The ad code no longer builds. AdMobManager imports the ads callback and the preferences class from packages that no longer hold them. Its field and helper-type names have also drifted from what the lifecycle observer and the other ad classes expect. Callers read the tracked activity back as an Activity, and they read flags whose meaning the current names hide. I want AdMobManager brought back in line with the rest of the project so the app compiles again and behaves as it did. Preloads, deferred show requests and pause/resume replays should keep working exactly as before.

AdMobManager imports AdsCallback from a callbacks package and AppPreferences from a settings package. The lifecycle observer now takes AdsCallback from the ads package and AppPreferences from prefs, and the Yandex manager moves to prefs as well. So the callback type probably now sits in the same package as AdMobManager. That means I drop its import altogether and point the preferences import at prefs. I still need to check that prefs.AppPreferences keeps the getInstance() accessor and the adsDisabled field, because the rewarded path reads both.

The observer reads admobHelper.activityRef.get() straight into an Activity variable. Against a raw WeakReference that line does not compile without a cast. I type the field as WeakReference<Activity>, which is what the Yandex manager needs too. The field stays final, and no load method has to change, since each one already returns early once the activity is gone.

Several names on the manager no longer say what they hold. The observer's onResume replays events that arrived while the activity was paused. It reads admobHelper.interstitialLoadedPending, sets useAdMob to false, and then clears the flag. It also resets the banner listener through admobHelper.bannerListener. These load flags are "happened while paused, replay once" markers, not a record of whether an ad is currently loaded. So I rename nativeLoaded, rewardedLoaded and interstitialLoaded to their Pending forms. I considered keeping the old names and adding aliases, but two fields that can drift apart would only recreate the confusion. rewardedRequested becomes rewardedShowRequested. That way it cannot be mistaken for rewardedLoading, which tracks a request in flight, while this one records that the user asked to see the ad. The reset method clears it alongside the loading flags, and the rewarded load entry point assigns it from isShowRequired.

The listener and retry objects get renamed to the type names the rest of the ads package now uses: RewardedLoadCallback, InterstitialLoadCallback, BannerAdListener and AdActionRunnable. I still need to confirm that those classes exist with the same constructors, meaning the manager alone for the load callbacks and the manager plus an int kind for the others. Otherwise I would be trading one compile error for another. The int arguments keep their meaning. The banner shares one listener of kind 1, and every native request builds a fresh listener of kind 0. The comment next to the AdLoader builder needs the new type name too.

On behaviour, the ordering in the rewarded path matters. The show request is recorded before the ads-disabled check, and only a background preload is skipped when ads are off. A rewarded ad the user explicitly asked to watch must still load. The renames must not move that assignment below the early return. Other readers of the old field names probably exist, such as listener classes that set nativeLoaded or read rewardedRequested when a load finishes. I need to search for every use across the ads package and update each one, because a missed write would silently stop a replay.

A test should pin down three things. First, a rewarded load called with isShowRequired true while adsDisabled is set still records rewardedShowRequested and proceeds. Second, a preload under the same setting does not. Third, the reset path clears rewardedShowRequested together with the loading flags. At the lifecycle level, setting interstitialLoadedPending before onResume should leave useAdMob false afterwards and the flag cleared, so the replay happens exactly once.